The contact picker has several faults. A contact with two phone numbers shows only one row, when each number should have its own. After searching, or after clearing a search, the letter headers appear on the wrong rows or go missing. Middle rows sometimes keep the wrong spacing as the list scrolls. The loaded list can reach the screen from a background thread while search is already filtering it. Also, if a contact was deleted after the list loaded, tapping it still says the ringtone was set and closes the picker. Each should behave correctly.

Right now the adapter's `itemsEqual` treats two `Contact` entries as the same item when their ids match. The loader emits one entry per number, so for a contact with two numbers the sorted list probably keeps only one of them. I am making equality compare both id and `getNumber()`, so each number stays as its own row. I should check that numbers can never be null there, because I call `equals` on them. In `onBindViewHolder`, padding is set only for the first and last positions. A recycled holder that once served as an edge row keeps that edge padding when it is bound in the middle, so I am adding an else branch that sets small padding top and bottom.

The headers are wrong because `sectionIndex` is built only once, from the list as loaded. Its positions stop matching as soon as search filters `contacts`. I am clearing and rebuilding it after `endBatchedUpdates()` on the filter path, and again on the clear-search path after `addAll(allContacts)`. I clear it first because `buildSectionIndex` probably only adds entries. Rebuilding on every query is cheap next to keeping stale positions in sync by hand.

The loader currently calls `contacts.addAll` and `buildSectionIndex` in `doInBackground`. The `SortedList` therefore changes off the main thread while search may already be touching it. I am moving both calls into `onPostExecute`, still after sorting, so positions stay right. Separately, the selector should finish, and report success, only when the content-resolver update changes at least one row. Otherwise it shows the cannot-assign message and the picker stays open.

Tests should pin these behaviours down. A contact with two numbers should give two rows. Adapter contents should stay empty until the main looper runs after the background work. Clicking a contact deleted after load should show the failure toast and leave the picker open.